The request class's "tags" field, and the "exclusions"/"ignoredCodes" sets in the tasks, actually hold the ids of requests a task must wait for. The queue's "shutdown" really marks app start as done. These names mislead anyone reading or extending the scheduling code. Rename them so each name says what it does, with no change in behaviour.

Right now NetworkRequest keeps a Set called tags, falls back to the shared EMPTY_TAGS when it is null, and exposes it through getTags(). RequestQueue treats that set as dependencies. A request is ready only when every Long in it is in completedIds. When a request fails, any queued request whose set contains the failed id is failed with -3. The task subclasses pass a static set holding -1L under names like exclusions or ignoredCodes, which suggests the opposite of "wait for app start." RequestQueue.shutdown() does not shut anything down. It adds -1L to completedIds and calls notifyAll.

I'll rename the field, the constructor parameter, the accessor and the empty constant to dependencyIds, getDependencyIds and NO_DEPENDENCIES. shutdown becomes markAppStartCompleted, the static sets become APP_START_DEPENDENCY, and the queue comments get updated to match. The null fallback and the warning not to modify the shared empty set stay as they are. LoadMultiPromotionTask's breakpointPositions is probably better named breakpointLoadTypes, since its values are types. That field is public, so I have to update every caller that reads it. The same goes for callers of shutdown and getTags. Because nothing changes in behaviour, the existing queue tests should pass as they are: requests with -1 stay blocked until markAppStartCompleted, and dependents of a failed request still fail with -3.